Our activities report analytics sessions through an unclearly named class, `com.b.a.b`, and its methods `a` and `b`, so nobody can tell from the code what is recorded. Session tracking on the intro screen and the other activities should go through the Umeng analytics SDK's readable public API instead, with the same behaviour.

In `IntroAty`, `onPause` calls `b.a(this)` and `onResume` calls `b.b(this)`, each after the `super` call. The same pattern appears in the other activities, and in `AlbumItemAty` it is written fully qualified. From where it sits, `a` is the pause hook and `b` the resume hook, and `MainApplication` calls `b.a(this, c.E_UM_NORMAL)` to set the scenario type. I will switch `IntroAty` to `MobclickAgent.onPause` and `MobclickAgent.onResume`, keeping each call after `super`, and drop the old import. I could keep the old class behind a local wrapper, but calling the SDK class directly is clearer and matches its documentation.

The main risk is swapping pause and resume, so I map them carefully in every activity and move `MainApplication` to `setScenarioType` with `EScenarioType.E_UM_NORMAL`. The build probably needs the SDK artifact that provides `com.umeng.analytics`, which still needs a look. After that, a search should find no remaining `com.b.a` references. A test should check that the resume and pause hooks fire in the matching lifecycle callbacks.